In the boost value edit dialog, tapping Done with an empty or non-numeric entry crashes the app, because the text can't be parsed as a number. Invalid input should be rejected quietly and the dialog should stay open so the user can correct it.

Right now, when onEditorAction receives IME_ACTION_DONE, it reads the text from mEditText and passes it straight to Float.parseFloat. Input like "1.5" works. An empty field or stray characters make parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the editor callback and probably takes the activity down. The existing comment even admits the throw. I want to catch NumberFormatException around the parse and return true. Returning true consumes the action, so the ChangeBoostValueEvent is never posted, the keyboard stays up, and the dialog isn't dismissed. The user can just keep typing.

I'd rather not pre-validate with a regex. parseFloat already defines what counts as valid, and a second rule could drift from it. A value like "NaN" or "Infinity" still parses and gets posted. Handling that is a separate question, and I'm not changing it here. A test should check three things: empty and non-numeric input on Done post no event and raise no crash, and a valid number still posts the event.